The DSA, ECDSA, GOST R 34.10-94 and GOST R 34.10-2001 signers each carry their own copy of the same plumbing. Each one buffers or hashes the input, checks the key and the detached mode when signing or verifying starts, keeps the signature to verify, and copies the finished signature into the caller's buffer. The copies differ only in how the hash algorithm is chosen. A fix made in one of them can easily miss the others. The four signers should share one implementation, so they keep behaving the same while each still picks its own hash algorithm.

Each signer class currently declares its own FSpool, FSignature and FHashFunction fields. Each also has its own KeyProp, StartInput, AddInput and InputHash. StartInput resets the spool and creates a TElBuiltInHashFunction unless FInputIsHash is set. AddInput either feeds the hash or appends to the spool, and InputHash returns the finished hash or the raw spool. SignInit throws "Bad key material" unless the key is secret and "Only detached signing supported" unless Detached is set. VerifyInit makes the same checks against a public key and clones the signature into FSignature. SignFinal ends by copying FOutput into the caller's buffer. That copy throws "Buffer too small" when the output is longer than Size[0], and it only reports the length when the buffer is empty.

The bodies are identical across the classes except for the choice of hash algorithm. DSA always takes the OID from the key's SB_KEYPROP_HASH_ALGORITHM. ECDSA uses FHashAlgorithm unless it still holds the sentinel 32767, and in that case it falls back to the key property. Both GOST classes always use their own FHashAlgorithm, which defaults to 28940. That is the one axis of variation, so I want it to be the one thing a subclass overrides.

My plan is to move the spool, hash, signature and output-copy logic into TElBuiltInPublicKeyCrypto. The base class gets shared start-signing and start-verifying steps, an output copier, a field holding the detached signature, and a protected GetInputHashAlgorithm hook. By default the hook reads the key's hash property, which matches what DSA does now, so DSA needs no override. ECDSA overrides the hook and calls super when FHashAlgorithm is 32767. The GOST classes return FHashAlgorithm directly. I could instead pass the algorithm as a parameter into a shared start routine. But the ECDSA fallback reads more naturally as a super call, and a hook leaves the init entry points with one signature for every class.

The shared code has to keep the current behaviour exactly. That covers the error texts, the secret-key check for signing, the public-key check for verifying, and the rejection of non-detached mode. It also covers the FInputIsHash path that returns the raw spool, the empty-buffer size query, and the "Buffer too small" throw. The ECDSA plain mode splits the stored signature at length >>> 1, and the DER path decodes it twice to size the R and S buffers. Both paths must read the same stored bytes as before, only under the new field name FDetachedSignature.

Every reference to FSignature in these classes moves to the base field, including the GOST verify calls. The subclass copies of the fields and helpers have to go. If they stayed, the protected final methods and the shadowing fields would hide the base versions. I still need to check whether anything else in these classes calls KeyProp, or relies on the removed methods being final. I also need to check whether other subclasses of the base class define members with the same names that would now clash.

Tests should round-trip sign and verify for DSA, ECDSA in both plain and DER form, and both GOST variants. They should cover ECDSA with an explicit hash algorithm and with the sentinel, so the key property gets used. Other cases: input supplied as a precomputed hash, the non-detached and wrong-key errors, and a SignFinal call with an empty buffer that only returns the needed size. A final case passes a too-small buffer and expects "Buffer too small".